MyDarlingBase still has generic placeholder names that say nothing about what they hold: onCreate's bundle is paramBundle, the sliding menu local is localsm, and the setters for anniversary, birthday and phone number take paramLong or paramString. The widget provider has the same problem with a Context named localContext that actually holds a theme package's context. Readers have to trace each use to learn what a variable means. Rename these to descriptive, conventional names so the code reads clearly. Behavior must stay exactly the same, and no public method signatures may change beyond their parameter names.

Right now onCreate in MyDarlingBase takes a Bundle called paramBundle and passes it to super.onCreate. It then fetches the SlidingMenu into a local called localsm and configures it: behind scroll scale, shadow width and drawable, behind offset, fade degree, above-view fade, margin touch mode, and an open listener. Finally it sets the touch margin threshold to a fifth of the display width. The setters setAnniversary, setBirthday and setPhoneNumber take paramLong or paramString and assign them to mAnniversary, mBirthday and mPhoneNumber. setContactId already uses the meaningful name contactId, so those three setters are inconsistent with it.

The trouble is readability, not correctness. Names like paramLong, paramString and localsm tell nobody whether the value is a birthday or an anniversary, or what localsm refers to. Android's own convention for the onCreate bundle is savedInstanceState, and most readers expect to see that.

So I'll rename paramBundle to savedInstanceState, localsm to slidingMenu, and the setter parameters to anniversary, birthday and phoneNumber, matching the field each one is assigned to. None of these parameters share a name with their field, since the fields carry the m prefix, so the plain assignments stay unambiguous and need no this qualifier. I'm only renaming. I'm not restructuring the menu setup or pulling the magic numbers 0.11F and 0.59F into constants. That would widen the change beyond a safe rename, and the values come with no explanation I could turn into a name.

The widget provider has the same pattern in two places. A Context called localContext is filled by createPackageContext using the theme package name and then used to get Resources. themeContext says what it really is, so I'll rename it in both the background-drawable lookup and the frame lookup. In each place the declaration, the assignment in the try, the null check and the getResources call all have to change together, or the code won't compile. Java parameter names aren't part of the method signature, so callers of the setters are unaffected. I should still quickly grep for other uses of the old local names in these methods to be sure I haven't missed one.

There is no behavior to pin down with a new test. The check is that the project compiles and the existing behavior holds: the sliding menu still opens from a margin one fifth of the screen width, and the setters still store values that the profile and widgets read back. A manual smoke test would cover it. Open the menu by swiping from the edge, set a birthday, anniversary and phone number, and confirm that a themed widget still picks up its drawables from the theme package.